The chart and report model classes still read and write their XML attributes through the old `XmlAttributes` helper. They should go through the renamed `XmlAttrs` helper, so that the whole codebase uses one name. `ColorObject`'s color and id serialization should keep producing and reading the same attributes.

`ColorObject.writeXml` creates a "Colorobj" element, lets `IdElement` write its part, and then stores the color attribute with `XmlAttributes.setColor`. The reading side builds a fresh `ColorObject` and fills its object id and color from the "id" and "color" attributes through `XmlAttributes.getString` and `getColor`. The helper is taking the name `XmlAttrs` across the project, and sibling classes such as `VerticalLine`, `TitleObject` and `DataLabel` are being moved over together. Any caller left on the old name probably fails to compile or ends up inconsistent, so this class has to move with them.

I only switch the class name at each call site. The attribute names, the element name and the call order stay the same, so the XML format does not change. I expect `XmlAttrs.setColor` and `getColor` to keep their old signatures and behaviour, but I still need to check that. A round-trip test should write a `ColorObject` and read it back, then confirm the object id and color match. A check for any remaining `XmlAttributes` references would also help.